Callers of ZServiceTask pick the HTTP method by passing a bare 0 or 1. The brand selection screen, and others like it, pass these numbers with no name, so whether a request is a GET or a POST is not obvious when reading. A doc comment even describes the save as "mode 1". The call sites should say GET or POST by name, with requests behaving exactly as they do now.

Right now getBrandList builds its ZServiceTask with 0 and no body, and then executes "servicebrand/brands?service=" plus the service id. setBrandSelection passes 1 together with the JSON from ZBrandParser.brandJSONObject and targets "consumerservice/" plus consumerServiceId. The numbers only make sense if you already know ZServiceTask's convention: 0 means a GET, 1 means a POST with a body. The method comment repeats the opacity by saying "mode 1". I'll use the named constants ZConstants.Z_SERVICES_REQUEST_GET and Z_SERVICES_REQUEST_POST in place of the literals, and reword the comment so it says POST.

This only works as a pure rename if those constants equal 0 and 1, so I need to check them in ZConstants before relying on that. I'm not introducing an enum or a separate method per verb on ZServiceTask. That would mean changing its constructors, and this only needs to be readable. The same literals appear in ZAddServiceActivity, ZMyServicesActivity, ZVendorSelectionActivity and ZVendorAcceptanceActivity. Those call sites and their comments need the same treatment so the codebase stays consistent. A test would mainly pin down that each screen still issues the same method to the same path with the same body. For example, the brand list stays a GET with the id in the query string, and the brand save stays a POST.